The amount keypad fragment is hard to read and maintain. Parameters carry unclear names such as this$0, and a null-check message names "$item" when the parameter is key. The same uninitialized-view check is repeated through temporary locals. The companion object has an extra constructor that only forwards to the no-argument one. The stat, bill list and presenter classes share the same clutter. I want these classes rewritten so they read like ordinary hand-written Java. Entering, deleting, displaying and confirming amounts must behave exactly as before, so later changes to the keypad are easier to make and review.

Right now AmountKeypadFragment builds its Companion through a constructor that takes a DefaultConstructorMarker and forwards to the no-argument one, and the static field passes null to it. Nothing in the class uses the marker. The static handlers onKeyClick and onConfirmClick take the fragment as a parameter named this$0, which is an unclear name for a plain argument. onKeyClick's null check also reports "$item" for a parameter called key, so a failure message would point at a name that does not exist. Throughout the class, each access to moneyText copies the field into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, then sets the local to null before using it. Since the throw always exits, that assignment does nothing. FeedbackHelper.INSTANCE and the listener are also copied into locals for no reason.

My plan is to cut the class down to the direct form while keeping every runtime check. The Companion keeps only its no-argument constructor, and the field calls it. That is safe because any remaining call site passing null stops compiling, so the build will catch it. I'll also search for other users before relying on that. I'll rename the parameters to fragment and make the checkNotNullParameter strings match, "key" and "fragment". That changes the message text a failed check would carry, and I accept that because the new text matches the real parameter names. I'm keeping the Intrinsics checks themselves instead of deleting them, so a missing view or argument still fails the same way and at the same point.

In refreshDisplay, both branches currently run the same moneyText check before setting text. I'll move one check ahead of the moneyStr.length() test. The outcome doesn't change: an uninitialized field still throws, an empty input still shows "0.0", and otherwise the buffer's contents are shown. In confirmAmount, I'll trim moneyStr directly as a CharSequence and call toString on the result rather than converting first. I'll drop checkNotNullExpressionValue, since StringBuilder.toString never returns null. The parse stays inside the try, so empty input still leaves value at 0.0 and hits the "should be positive" toast. The bounds stay exact: value <= 0.0 is rejected, value > MAX_VALUE (5.0E7) is rejected, and anything else goes to listener.onMoney if a listener is set. The backspace path deletes the last character straight from this.moneyStr and still returns false on an empty buffer.

Reading the fields twice instead of once is fine here. The keypad runs on the UI thread, so moneyText and listener can't change between the check and the use.

The same tidy-up applies to the sibling classes. StatAct's Launcher, BillListAct's Companion and BillListPresenterImpl's Companion have the same forwarding constructor. StatAct and BillListAct also have repeated presenter null-check locals, and literal keys "year" and "month" sit next to the EXTRA_YEAR and EXTRA_MONTH constants that already exist. BillListPresenterImpl compares msg.what to 257 when MSG_OK already names that value. BillListAct uses Calendar field numbers and raw visibility values where Calendar.YEAR, Calendar.MONTH and View.GONE say the same thing more clearly. The rest of the project probably still has more of this and needs a look.

Tests should pin the keypad's behaviour rather than its structure. The display should show "0.0" when the input is empty and the buffer otherwise. Delete on an empty buffer should report no change, and rejected key presses should produce no haptic feedback and no refresh. Confirm should reject 0, an empty input, and anything above 5.0E7. Exactly 5.0E7 should reach the listener, and confirming with no listener set should not crash.